When ID verification finishes, the completion callback fires from the composable body, so it runs again on every recomposition while the completed state is showing. The caller can get repeated "account verified" handovers, such as duplicate navigation. It should fire once per completed state.

Inside IdVerificationContent, the when over the verification state calls onAccountVerified() directly in the ComposeConstants.CompletedState branch. That is a side effect run during composition. Anything that recomposes this scope while the state stays completed, such as a parent recomposing, calls it again. If the caller navigates or pops the back stack there, that probably means duplicate navigation or odd back-stack behaviour.

I'll wrap the call in LaunchedEffect keyed on state, so it runs once when the completed branch enters composition and again only if the state object changes. That needs the LaunchedEffect import. A plain remember-based guard would also work, but LaunchedEffect is the idiomatic way to run a one-off effect from composition. If the state object is re-created with equal content, the key is unchanged and the effect does not re-run, which is what I want. A compose UI test should check that onAccountVerified is called exactly once after forced recompositions while in the completed state.